The popup subclasses of BasePopup don't agree on the names of their lifecycle hooks. Some use setupListeners/bindViews/onShown and others setListeners/bindViews/onLoaded. Every popup should use one naming scheme for its listener, view and data hooks, so that all the popups are consistent and compile against the shared base class.

IntegralShoppingDetailPopup overrides setupListeners, bindViews and onShown from BasePopup. Sibling popups like VideoMorePopupWindow, TipsPopupWindow and TimerPopupWindow override setListeners and onLoaded for the same roles. The popups are moving to one set of hook names: initListeners, initViews and initData. Every subclass has to follow, because a leftover @Override of an old name stops compiling once the base class renames its abstract methods. BasePopup itself probably needs the matching rename, which I still need to confirm.

In this file it is a pure rename. The bodies stay as they are: the quantity-clamping listener logic, the findViewById bindings in initViews, and the empty initData. I also need to check whether any subclass calls a hook directly. TimerPopupWindow's constructor calls onLoaded itself, so callers have to change too. A compile of all popups, plus a smoke test that the quantity stepper still works, should pin this down.